The team job tests do not drive the screens the way a user does. The kick-out test removes a member by calling the member adapter's child-click listener directly with a fabricated view, instead of tapping the kick-out button inside the rendered row. The invite-code test builds the detail screen from a hand-made intent, so it never checks that tapping a team on the home list opens that team. It also never checks that the copy icon puts the invite code on the clipboard. The tests should cover these real user paths, so that broken layouts or click wiring fail a test.

Right now the kick-out test waits until the member list adapter reports one item. It then casts the adapter to TeamMemberAdapter, creates a bare View with the id team_member_kickout_tv, and passes it to the adapter's item-child-click listener. That goes around the row layout completely. If the button were missing from the layout, or its click were never wired to the listener, the test would still pass. The invite-code test has the same weakness. It builds TeamDetailActivity from an intent it makes itself with a teamId extra, so it never touches TeamHomeActivity's row click and never checks the copy action.

I want both tests to use the views that are actually on screen. For the member list, I'll wait until teamRv has a ViewHolder bound at adapter position 0 and call performClick on the kick-out view found inside that row's itemView. A matching item count does not mean the row has been laid out and bound, so waiting for the view holder is the right condition. Once this is in place, the test no longer refers to TeamMemberAdapter and that import can go. I'll keep the existing dialog handling as it is: wait for the dialog with pop_sure_tv, then click it.

For the second test I'll start TeamHomeActivity, wait for its first row, and click item_team_invite_copy_iv. Then I'll read the primary clip from the activity's ClipboardManager and assert that its first item's text equals team.getInviteCode(). Next I click the row itself and take the intent from shadowOf(list).getNextStartedActivity(), and that intent builds TeamDetailActivity. The rest of the test, which waits for the invite code in the detail view and then renames the team, stays the same. This ties the home list's navigation to the detail screen. The test name should now describe copying, opening and renaming.

There are a few assumptions to confirm. I'm assuming position 0 on the home list is the team this test just created. That probably holds if each test starts with a fresh user, but I should check how AppUserTestBase isolates state. I also need the copy handler to run synchronously, so the clipboard is filled by the time I read it. getNextStartedActivity returns null if the row click does not start an activity, and then the test would fail with an unhelpful error. The ClipboardManager and Context imports are needed for the new check.